Querying the outcome of an alteration returns the wrong type. `consultarRespostaAlteracao` in the facade hands back a `TpRetornoAlteracao`, and the `retornoConsulta` element of the sender body is bound to that same type. The query response for an alteration should have its own consultation-return type, so callers get the data the service actually sends for this query.

Today `Fachada.consultarRespostaAlteracao` sends a SolicitaRespostaOT tagged ALTERAR_OT and declares `TpRetornoAlteracao` as its return type. In `CrossTalkBodySenderType`, the field `retornoConsultaAlteracao` is mapped to the XML element `retornoConsulta` and is typed the same way. Its sibling consultation fields use dedicated types such as `TpRetornoConsultaEncerramentoOT`. The alteration query is probably meant to follow that pattern and carry a consultation-specific return, so unmarshalling into the plain alteration-return type is likely the wrong shape.

I will retype the facade's return, the field, and its getter and setter to `TpRetornoConsultaAlteracao`. The `@XmlElement(name = "retornoConsulta")` mapping stays exactly as it is, so the wire element name does not change. Widening or reusing the old type would keep the mismatch, which is why I'm changing the type itself. The body of `consultarRespostaAlteracao` probably reads `getRetornoConsultaAlteracao()`, and every other caller of these methods still needs a look. A test should unmarshal a sample `retornoConsulta` alteration response and check that it yields a populated `TpRetornoConsultaAlteracao`.